In BrowserDebtActivity, the file-upload result handling checks for a hard-coded request code of 1. Nothing ties this to the code the web chrome client uses to launch the file chooser. If the two ever drift apart, uploads from the web page silently fail. The activity should match on the chrome client's own request code.

Right now onActivityResult and onActivityResultAboveL both compare requestCode against the literal 1. The shared state they then read, mUploadMessage and mUploadCallbackAboveL, already lives on CustomWebChromeClient. That class is where the file chooser intent gets started, so it probably owns the request code too. With the bare number, the activity silently depends on that value. If someone changes the code in the chrome client, or another startActivityForResult in this activity reuses 1, the upload callbacks either never fire or fire for the wrong result.

I'll reference CustomWebChromeClient.FILE_CHOOSER_REQUEST_CODE in both places rather than defining a local constant in the activity, so there is a single source of truth. I still need to confirm that this constant exists and that the chooser launch uses it. The null-callback guards and result parsing stay as they are. A test should start the chooser and check that the result reaches the pending callback. It should also check that an unrelated request code leaves the callbacks untouched.